DraweeTextView refers to Fresco's drawee wrapper through an unclear short type name (g_2). Readers cannot tell what verifyDrawable is checking. It should refer to Fresco classes by their real, readable names, matching the cleanup going on in other image-loading code, without changing behaviour.

Today verifyDrawable in DraweeTextView checks four things. It first asks super.verifyDrawable. If that fails, it accepts the drawable only when the view has image spans, the drawable is an instance of g_2, and its getCurrent() is an Animatable. The type g_2 comes from an unclear package path, e.l.g0.e. Judging from how drawee spans wrap their content, it is probably Fresco's ForwardingDrawable, the drawee wrapper that forwards getCurrent to the inner drawable. Nothing else in the file explains it, so the check reads as a mystery.

I'll import com.facebook.drawee.drawable.ForwardingDrawable and use it in the instanceof test. The logic stays the same, including the hasImageSpans guard and the Animatable check on getCurrent(). Other files are getting the same treatment for Fresco builders and AnimatedDrawable2. A test should confirm that an animated drawable inside a DraweeSpan still passes verifyDrawable when spans are present, so animations keep invalidating. It should also confirm that the drawable is rejected when hasImageSpans is false.